The Dagger factory for DevicePolicyManager, like its sibling system-service factories, refers to `inject.Provider`, `dagger.internal.d_2` and `dagger.internal.g_2.e`. These names do not match the real Dagger and javax.inject API. It should build against the standard library types so the dependency graph compiles and behaves as Dagger expects.

Right now DevicePolicyManagerFactory imports `inject.Provider`, implements `dagger.internal.d_2<DevicePolicyManager>`, and wraps `SystemServiceModule.getDevicePolicyManager(context)` in `dagger.internal.g_2.e(...)`. It is unclear what those names are meant to be. From their placement, `d_2` is the factory interface, `g_2.e` is the null check applied to a provides-method result, and `inject.Provider` is the javax provider. I plan to point each one at the real Dagger API: `javax.inject.Provider`, `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides`. A local shim named after the odd types would be the wrong fix, because it keeps the module tied to names nothing else uses.

Behaviour should not change. The factory still asks the context on every get() and caches nothing, and a null from the module should still throw at the provides call. The same rewrite has to go into the other factories in this package: Resources, UserManager, ActivityManager, ContentResolver, PackageManager, DisplayManager, WindowManager, ActivityTaskManager and UiEventLogger. Any remaining uses of the old names elsewhere still need a look. A test should check that get() returns the context's service and that a null result throws.